When a user is logged out, the intent that sends them back to the target activity should wipe the existing task. Today it does not, so stale screens can stay in the back stack behind the auth screen. The intent should start the target activity on a cleared task.

LoggedOutHandler.intent builds an Intent for targetActivity, puts EXTRA_LAUNCH_AUTH_SCREEN on it, and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The Javadoc itself admits the problem: CLEAR_TASK only has effect together with NEW_TASK, and NEW_TASK is never set. So the only flag doing any work is CLEAR_TOP, which removes activities only when a targetActivity instance is already in the stack. If there is no such instance, everything the logged-in user had open stays in the back stack.

One option is to drop CLEAR_TASK as dead code, but clearing the whole task is what a logout needs. I'll add FLAG_ACTIVITY_NEW_TASK next to it so that it takes effect, and keep CLEAR_TOP as it is. The comment needs rewording to say that NEW_TASK together with CLEAR_TASK clears the task before targetActivity starts. NEW_TASK also makes the intent valid to start from a non-Activity context, which suits a static helper that takes any Context. Callers that probably expect the old stacking behaviour still need a look. A test should check that the intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that the extra is set to the launchAuthScreen value passed in.